When the in-game clock passes midnight during play, nothing happens beyond the day counter moving on. A new day should save the game by itself and ask again for the rent of the stored location, then let play continue normally. This matters because players who never open the pause menu lose their progress. I also want a test that drives play across midnight and checks that the automatic save appears and that play resumes afterwards.

In MapRenderer, each frame sets frozenClock to rawFlagAcc and then overwrites pendingCount with the day number, (rawFlagAcc / DAY) & 0xff. Nothing compares the old day with the new one, so the rollover goes unnoticed. I plan to compute the day into a local first. If it equals (pendingCount + 1) & 0xff, I set GameCanvas.pendingEventTrigger, and I set pendingRenewal when scriptFlags[27] differs from eventLocations[0]. Only then do I store the day. Matching exactly the next day, with the byte wrap, means a freshly loaded game whose day jumps by more than one triggers nothing. The wrap from 255 to 0 still counts as a new day. I still need to confirm that the existing trigger flags really lead to the save phase.

For the test, I rename the existing save test to aSavedGameContinuesWithItsValues and add bTheNewDaySavesTheGame, then fix NAME_ASCENDING ordering. The new test relies on the state the first one leaves: the file record store and the title screen. It continues from the menu into settled play and sets rawFlagAcc to 1440000 − 3000, just short of midnight. It then waits for phase 35, presses FIRE, waits for phase 0 and asserts that pendingCount is 1. That pins down that the rollover fires and that play resumes on day one.